The contact tags repository promises non-null results and parameters that the backing network and storage layers cannot guarantee. A missing tag list or an empty assign response can surface as a crash rather than as a value callers can check. The nullability in its signatures should match what actually comes back, so callers handle absence explicitly.

Right now IContactTagsRepository declares getTagsForContact as returning a non-null List<ItemTag>, saveLabelsForContact as requiring a non-null list, and assignContactTags as returning a non-null EmptyResponse. The services this repository probably wraps, such as assignContactLabel in IContactServiceNew, are becoming nullable in the same pass. So a non-null contract here would force implementations to invent defaults or use !! on values that can legitimately be absent. I am widening these three signatures to nullable types rather than coercing null to an empty list inside the implementation. An empty list and "no data" mean different things to callers, and the convention being applied across the other interfaces is to expose null honestly.

With the types widened, the implementing class has to change too, and so does every caller of getTagsForContact and assignContactTags. Those callers must now null-check the tag list and the assign response. saveLabelsForContact must treat a null list sensibly, probably as "nothing to save" rather than clearing existing labels. That choice needs a look in the implementation. A test should pin down that a null network response produces null, not an exception, and that saving with null does not wipe stored tags.